The generated provider factories check their provided values through an unclear helper, j_2.g. When a module method returns null, nothing says what went wrong. These factories should give the standard Dagger null-check failure: "Cannot return null from a non-@Nullable @Provides method". That way a null binding is easy to spot and the code reads like ordinary Dagger output.

Today provideTelroRioClientHelper calls instance.provideTelroRioClientHelper with its seven dependencies. It passes the result to j_2.g and then returns it. From the name alone I can't tell what j_2.g does, and there is no message a developer could act on when a @Provides method returns null. The same pattern shows up across the other module factories: Gson, OkHttp, interceptors, CyteRo, TelroRio and the dispatcher provider. So I'll change them together. I'll swap the import for dagger.internal.Preconditions and call checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" text. I won't write a local helper, because the standard Dagger utility is the known, expected form.

The value is still returned unchanged when it is non-null. In the javadoc, I'll replace the j_2 reference with Preconditions. Afterwards I should search the project for any remaining V1.j_2 uses. A test should pin down that a non-null helper passes through unchanged, and that a null from the module throws NullPointerException carrying that message.